In the reply screen, a reply made only of spaces gets past the empty-content check and is sent, apparently trimmed to nothing. When saving a reply fails, the progress dialog just disappears with no message. Whitespace-only replies should be refused with the existing "please enter content" toast, and a failed save should tell the user so they can try again.

Today the send path checks TextUtils.isEmpty(editContent.getText()) on the raw Editable, so "   " counts as content. The existing comment there says the text is sent trimmed, which means a blank reply can go to the server. The fix is to run the same check on getText().toString().trim(), so the current toast "请输入要回复的内容！" covers blank input too. I'm keeping the check in this spot and not adding separate validation somewhere else. saveCommentErr(String message) currently only calls dismissDialog(), so the user gets no feedback. I'll add a fixed toast, "回复失败，请稍后再试！", instead of showing message, because the server text is probably not meant for users.

A test should type spaces, tap the txt_issue button, and check that the empty-input toast appears and no save request is made. It should then make the save fail, enter real text, tap again, wait for the failure toast, and check that the activity is still open so the user can retry.